StateController's entry point for the playback cycle is called start2(), which suggests that a first variant exists when none does. Its inner postMessage(int, int) labels its value parameter arg1 although the value goes into obj. Both names mislead readers. They should say what the code does, with MainActivity's behaviour unchanged.

start2() is the single method that begins the cycle. It drops a Thread that has already ended and keeps a live one, so repeated calls never run two cycles. There is no start() beside it, so the "2" conveys nothing. I am renaming it to start(). The only caller I know of is in MainActivity, which creates the controller if it is null and then starts it. That call moves to start() in the same step. I still need to search the project for any other callers of start2 before removing the old name. I am not keeping start2() as a deprecated alias, because that would leave the confusion in place.

In postMessage, the parameter named arg1 hints at Message.arg1, but the value is boxed into obj, and case 6 casts obj back to Integer. Calling it value removes that trap without changing behaviour. The loop comment also refers to start2(), so it should point to StateController.start() instead. A test only needs to confirm that repeated start() calls still avoid running two threads.